Several UI tests each carry their own copy of a Swing timer that finds modal dialogs and disposes or answers them while recording their messages. In SchematicModelTest this closer disposes a dialog the moment it is seen showing. A modal dialog shown off the event thread can be hidden before its modal loop runs, and then the call that showed it stays blocked for ever, so the test can hang. The tests should share one closer that acts reliably and still records the messages so tests can check them.

In SchematicModelTest, closeDialogs starts a 100 ms Timer that walks Window.getWindows(). It disposes every showing Dialog at once, and when the dialog is a JDialog whose first content component is a JOptionPane it first adds that pane's message to a LinkedList. recentEntryOfADeletedFileReportsIt then checks that messages.getFirst() ends with the deleted file's absolute path. The trouble is acting on the first tick that sees the window. A dialog shown off the event thread is already visible before Dialog.show enters its modal loop, and disposing it in that gap leaves show blocked. HarmonizeTest, LibraryToolsTest and ComponentModelTest each hand-roll the same kind of timer with the same risk.

There is already a helper in analysis, Modals, with answer and onShown. I make it public and give it a close() factory that disposes any Dialog. Its timer ticks every WAIT / 2, and it acts on a window only after an earlier tick saw it showing at least WAIT (100 ms) before. It also records option-pane messages in a public messages list and dialog titles in titles. I prefer this to fixing each copy, because one shared helper keeps the settle-delay rule in a single place. SchematicModelTest then holds a Modals field, sets it with Modals.close(), and reads closer.messages.get(0) in place of getFirst().

Closing needs to record the message the way the old closer did: when the dialog holds a JOptionPane it adds the pane's message before disposing it, or the assertion on the deleted-file path fails. My guess is the @After method stops the closer, and it still needs a look. The existing test pins the recorded message down, and it also has to finish rather than hang.